The account spinner row's composable lambda, and its sibling item lambdas, talk to the Compose runtime through opaque names: a composer type called g_2, an implementation called h_2, and methods such as K0, w, l0, W0, S, E, X, N0, g0, F and Y0. Nobody can tell from reading it which group is opened, what a remembered value is keyed on, or where a layout node is created. These call sites should use the public Compose runtime API names, with behaviour left exactly as it is, so the UI code can be read, reviewed and maintained.

Today the AccountSpinnerRowLambda implements Function3 with a g_2? composer and casts it to h_2. It opens a group keyed 511388516 and checks whether onCheckedChange and the checked value have changed. It reuses the remembered toggle callback unless one of those changed or the slot holds the D.f_2.a() sentinel, writes a fresh AccountSpinnerToggleLambda back when needed, and closes the group. It then opens the row group keyed 693286680, reads density, layout direction and view configuration from locals, checks the applier type, and either creates the layout node or reuses the existing one. All of this is correct. It is just unreadable.

Each opaque call maps onto one Composer operation: K0 starts a replaceable group, w is changed, l0 reads the remembered value, W0 updates it, S ends the group, E consumes a composition local, X is the applier, N0 starts a reusable node, g0 is the inserting flag, F creates a node and Y0 uses the existing one. I'll rename the imports and the Function3 signature to Composer, and replace each call with its named counterpart. Since every method I need is on the Composer interface, the Kotlin files can cast to Composer instead of an implementation class. The Java ToggleCheckBoxKt needs startRestartGroup, which Composer also has, but there I'll cast to ComposerImpl.

I'm not restructuring the code into ordinary remember and Row calls, even though the comments make the intent clear. That would change group structure and keys, and the goal here is a naming cleanup with identical behaviour. The group keys (511388516, 693286680, -1323940314), the argument order of the clickable and layout helpers, and the D.f_2.a() sentinel comparison all stay as they are. The many remaining opaque helpers, such as m_2.u, D.h_2.g, f0_2.e and l_2.x, stay too. I'd guess l_2.x reports an invalid applier, but I'm not renaming it in this pass.

Some details need care. The applier check becomes a test against androidx.compose.runtime.Applier. Since the applier is always some Applier, the throw branch is effectively unreachable, which I believe matches how this guard is normally written, though it is worth confirming. The checked value must stay a key alongside the callback. The toggle lambda captures checked, so dropping it would hand back a stale instance that sends the old value instead of flipping it. Renaming both import lines to Composer leaves a redundant import, which the compiler should tolerate but which deserves a tidy-up.

The same mapping has to go through TransferPaymentMethodItemLambda and CardPaymentMethodItemLambda in this package, and through ToggleCheckBoxKt, where g_2 also becomes Composer and the Y_2 and A imports become State and ScopeUpdateScope. Other files that reference g_2 or h_2 probably need the same treatment. Beyond compiling, a test should pin down that tapping the spinner row twice flips checked and then flips it back. It should also check that a recomposition with unchanged inputs reuses the remembered callback, and that clicking a payment method item invokes onMethodSelected with the right method.